In TcpPrinterTransport, the constructor parameter holding the printer settings is a function, but it is named `config` as though it were a value. Call sites then read `config()` and `cfg`, which is confusing. Give it a name that makes clear it supplies configuration on each send.

TcpPrinterTransport takes a `() -> PrinterConfig` named `config` and calls it inside the send path. It calls it on every send so that host or port changes apply to the next receipt. The name hides that it is a function. A reader sees `config()` next to the local `cfg` and has to look twice to tell which is the lambda and which is the snapshot. I'm renaming the parameter to `configProvider`. That matches what it is and keeps the short `cfg` for the per-send value. Behaviour stays identical: the same lambda is invoked once per send, before the socket is opened, and the `use` block and connect timeout are untouched.

Because it is a constructor parameter, any caller passing it by name (`config = ...`) breaks. So I need to search the project for construction sites and tests that use the named argument and update them. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing. A test that changes the provider's return value between two sends would pin down the per-send read, if one doesn't already exist.